Building a composite TextValue forces every caller to wrap its parts in an explicit array. We want the composite form to take its parts directly as a variable argument list, so call sites read naturally. Every existing composite call site must keep compiling and render the same text.

Today every composite TextValue call passes a single array of parts. This happens in GroupPageViewModel for the karma label, the care-date time and the author label, and also in NumberToStringMapper, AdminInfoFlowCollector and MessagesDomainToUiMapper. Once the composite constructor takes its parts as a vararg of TextValue, those calls no longer match. Passing a bare array would not type-check, or it could resolve to a different overload. I still need to check the other TextValue constructors for that risk.

The smallest safe fix is to put the spread operator in front of each existing arrayOf. Dropping arrayOf and listing the parts inline would read better, but spreading leaves each call's parts and order exactly as they are, and I can apply it the same way across every file, including files I am not editing by hand here. The spread copies the array, which costs nothing noticeable for these short lists. A test should check that a composite renders its parts joined in order, for example the karma number followed by the label, and that a single-element composite still resolves to the composite constructor.